The shared helpers that read and write preferences and log events have meaningless names such as `c.b`, `c.a` and `a.c`. That makes the shake-to-turn-pages code, the toolbar menu and their tests hard to read, and it is easy to confuse a boolean read with a string write. They need descriptive names, and every caller, tests included, must keep behaving exactly as it does now.

At present, callers reach `android.support.design.widget.c` through overloads whose names say nothing. `c.b(ctx, key, default)` reads a boolean or string preference. `c.a(ctx, key, value)` writes one. `c.a(ctx, event)` with two arguments logs an event. `android.support.design.a` provides user-info lookup and avatar loading in the same opaque way. In ShakeToTurnPagesTest, the assertions on "ShakePageCheck" and "ShakeFirstSetting", and the write of "ShakeSupportPreviousPager", only make sense if you already know which overload is which. I am giving these names by intent: getBoolean, getString, putBoolean, putString and trackEvent on AppUtils, and getUserInfo and loadAvatar on AppHelper. Splitting the overloads by type and purpose is what makes the call sites readable.

The rename has to reach every caller at the same moment. That includes ShakeSettingActivity, ShakeSwitchClickListener, ToolbarMenu and AccountTest, and probably other files as well. I still need to search for any remaining `c.` or `a.` call sites. Keys and default values stay unchanged, so stored preferences keep their meaning. The existing shake test should pass unchanged apart from the new names, and its preference assertions show that nothing moved.